Several activities, including CommentActivity, call Toast.makeText with a bare 0 or 1 as the duration. That hides which length is meant. Lint flags it, and other readers have to guess or leave comments. Every toast should name its duration plainly, and behaviour must not change.

In CommentActivity the submit callback shows three toasts: "网络连接失败" on failure, and the server's getMsg() text on success or on a non-null failed response. Each passes the literal 0 as the duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The bare integer compiles, but it hides intent, and lint probably warns about it. Elsewhere, JiankangdanganEditActivity even carries a comment explaining that 1 means LENGTH_LONG, which shows how unclear the literals are.

The fix is to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps the exact durations users see now, rather than taking the chance to make them all the same. ForgotActivity, DoctorInformation and JiankangdanganEditActivity get the same treatment, and the explanatory comment is dropped because the constant says it. The dialog cancel, the null check on response and the navigation to MyOrderActivity stay as they are. There is no logic to test.